On the eco mode screen, a pool without a flow meter shows a wrong yearly water figure. Its estimated yearly consumption should be the surface-based estimate in cubic metres. The demo pool's 8 × 4 m surface should give 31.8 m³. This matters because for most pools the estimate is the only water figure the eco mode screen can show.

GetYearlyWaterConsumptionImpl has two paths. When it finds a flowmeter input, it reads the latest entry, which is in litres. Otherwise it falls back to WaterConsumptionUtils.getWaterConsumptionOfYear(pool.surface ?: 0.0), which is already in m³. The litres-to-m³ division by 1000 probably runs after both paths today, so the surface estimate gets divided too and shrinks to a tiny number. I want the division to apply only where the value comes from the flowmeter. So I am moving the conversion inside the flowmeter branch and noting in the fallback that the theoretical figure is already in m³. Multiplying the estimate by 1000 first, so the shared division cancels it, would also give the right number, but it hides the meaning of each path. A failed request still keeps 0 L and never reaches the fallback, and 0 stays 0 after the conversion. A pool with no surface still gives 3 m³.

The test in EcoModeActivityTest has to make sure the fallback path is really taken. It first checks in the cloud snapshot that the m-water-level module has no inputs. Then it checks that the screen shows "31.8" followed by R.string.compactCubicMeter, which is 32 × 0.9 + 3. I am also extending the class comment to say that the year's water is estimated without a flow meter.